Our composable wrapper lambdas, such as AvatarListContent, pass recomposition flags through a helper with an unclear name, s_2.w0. That name says nothing about what the call does, which makes these render paths hard to read and review. I want every such call site to go through the Compose runtime's named helper for updating changed flags, with the same values forwarded as today.

In AvatarListContent.render, variants 0 and 3 and the default path each forward this.changedFlags | 1 to a composable in ButtonKt or ColorTone, wrapped in s_2.w0. Forcing the lowest bit on is the standard "force recompose" step. The helper's name, though, does not say it is the changed-flags update, and the same pattern repeats across the avatar, showcase, slider and preview lambdas. Switching to ComposerUtils.updateChangedFlags makes the intent clear from the call itself. The argument stays this.changedFlags | 1, so 0 still becomes 1 and 1 stays 1.

I will leave the skipping logic alone. Variant 1's masked check of changed against 11, and the skipToGroupEnd path, stay as they are, and so does the fact that variant 4 falls to the default. I need to add the ComposerUtils import in each touched file. I also need to update comments that name w0, such as ParamContent's doc and inline note. Probably the whole project should be searched for leftover s_2.w0 uses. A test should confirm that each variant still calls the same target with the same avatars, style and flag value.